EffectCallback.l and the similar callbacks and actions in app.audio are cluttered. They read MainScreenKt.palettes into locals that are never used. They also cache Unit.INSTANCE in a local and return that local. The noise hides what each branch does. The code should be cleaned up with no change in behaviour.

In EffectCallback.l, the default branch assigns MainScreenKt.palettes to a local List and never reads it. The method also stores Unit.INSTANCE in a local called unit before the switch, and every non-zero branch returns it. Because of that dead read, the class imports java.util.List. One or both of these patterns appear in StateAction, ArpToggleAction, DispatchCallback, ArpStopAction, AddCustomPreset, OctaveLambda, PitchTracker, UiActions, ValueSetter and PlayCoroutine, so I'll clean them all in one pass. I'll drop each unused palettes local, drop the List import wherever nothing else in the file uses List, and return Unit.INSTANCE directly.

The one risk is that reading palettes might be the first touch of MainScreenKt and force its static initialiser to run. That still needs a look before I rely on it. Several of these files call other MainScreenKt members anyway. In EffectCallback the default branch only calls h(time), so that branch deserves the check. Files like ArpToggleAction still use List for the scale, so they keep the import. A test should confirm that each kind still performs the same side effect and returns Unit.INSTANCE.